The static per-field setters in our members injector classes, such as the ones for OAuthFragment, do not record which field they write. Downstream injection code needs each setter tied to its exact declaring class and field name, so it can resolve them without guessing.

Right now each static setter in OAuthFragment_MembersInjector, for stringProvider, errorManager and webPageOpenUiHelper, just assigns instance.field. Nothing on the method states its target. The only link is the method name pattern inject plus the capitalized field, and that is probably ambiguous when a subclass and a superclass declare fields with the same name. Guessing from names is fragile, so I want each setter to carry an explicit, fully qualified field signature: the declaring class path plus the field name.

I'll put Dagger's InjectedFieldSignature on every inject setter and import it from dagger.internal. The setter bodies stay as they are. The same treatment has to reach every members injector in the project: LoginFragment, LoginActivity, the pvr fragments, the marketing detail fragment and the others. A check should confirm that each annotation string matches its real declaring class and field, and that every static inject setter has one.